Button clicks and focus misbehave in a few ways. Pressing Enter twice quickly on a focused button counts as a double click, and the second click of a real double click sends the single-click command and the double-click command together, so listeners act twice. A button that is part of a larger control, such as the arrows of an option control, also grabs focus on hover or click, taking it from the control that should own it. A double click should be a mouse-only gesture whose second click reports only the double click, and inner buttons should leave focus to their control.

Right now every click goes through OnClick, whether it comes from the mouse or from Enter. OnClick toggles a checkable button, then checks the time since m_fLastClickTime against _DOUBLE_CLICK_TIME. It always sends command 0, and on a double click it also sends command 1 if the button is IsActuallyVisible. So the second click of a double click produces both commands, and two quick Enter presses count as a double click, because the timing lives in the shared path.

I'll move the timing into the mouse button-up handler, which is where a double click actually means something. That handler either calls OnClick or a new OnDoubleClick. OnClick keeps the check toggle and sends command 0. OnDoubleClick sends only command 1. Enter then never turns into a double click. I'll keep resetting m_fLastClickTime to -1000 after a double click, so a third quick click starts a new pair instead of chaining. One consequence is worth stating: on a checkable button the second click of a double click no longer toggles, so a double click toggles once and sends 0 and then 1. The visibility guard on command 1 goes away. A hidden button shouldn't receive mouse-up events anyway, but that's probably worth a look.

For focus, CanHaveFocus only looks at the button's own flags today. The button-down, button-up and mouse-move handlers call SetFocus(true) without asking it at all. I'll have CanHaveFocus walk up m_cSupervisor, stopping at the UserInterface, and return false if any ancestor control can take focus itself. An option control's arrows then defer to the option control. All three mouse handlers will check CanHaveFocus before calling SetFocus. I'd rather do this than add a per-button flag, because it decides from the structure that already exists, and any composite control gets the behaviour for free. If an ancestor is itself a button, its own CanHaveFocus recurses upward, which is still correct.

The focus search in UIControlObject, which loops over child windows and asks CanHaveFocus, needs to use IsVisible() instead of the raw m_bVisible. Otherwise hidden children inside a visible-flagged parent could still be picked. I also need to check the other places that call OnClick directly and expect the old double-click side effect, and update the class comment.

Tests should cover these cases. A single click sends only 0. Two clicks within the window send 0 and then only 1, and the check toggles once. A third quick click sends 0 again. Two quick Enter presses send 0 twice. A button inside a focusable supervisor never takes focus on hover or click. A standalone button still does.